The sprite and fire classes use confusing parameter names. Resources arrive as "rec" and sprite sheets as "b". In the animation constructor, an argument called "columns" shadows the field of the same name but actually holds the row count, since the field is computed as frameCount divided by it. I want names that say what each value is, with no change in behaviour.

In SpriteAnimation, the constructor takes an int named columns and stores frameCount / columns in this.columns. The code's own comment gives the example that 16 frames and 4 yield 4. So the argument is the number of rows in the sheet, and the shadowing makes that line read as if it divided columns by itself. FireParticle forwards the same argument under the same misleading name. FireEffects, its Fire subclass and SmokeSprite call the Resources parameter rec and the bitmap b. I will rename these to res, sheet and rows throughout, including the FireEffects constructor, where _res and the loadAsset call must use the new name. Java passes arguments by position, so callers such as Fire and SmokeSprite need no edits beyond their own parameter names. Any other subclasses of FireParticle or SpriteAnimation still need a look for the same naming.

I am deliberately not changing any values. A test should pin the current frame mapping. With 16 frames and 4 passed, this.columns is 4, and starting frame 5 lands at column 1, row 1. The loaded asset paths should also stay exactly the same.